BaseAction's protected helper for storing action properties is called `setProperty2`. The "2" suffix suggests a second, alternate version and hides what the method does. It should have a plain, descriptive name so subclass authors can find and understand it easily.

BaseAction has two paths into its property map. `putValue` fires whenever the reference changes, even for an equal value. The final protected `setProperty2` skips values that are equal, and it keeps ACTIVATION and ENABLE changing only through activate, deactivate and setEnabled, which consult the activation guard. The comment in `putValue` names `setProperty2` to draw that contrast. The trailing "2" tells a reader nothing, so I'm renaming the method to `setProperty`. The behaviour stays exactly as it is, and I'm not merging it into `putValue`, since their equality semantics really do differ.

The rename has to cover the comment in `putValue` and every caller. LocalizedAction calls it in `initialize` for the resource keys and icons, and when the locale changes for LABEL_TEXT and TOOLTIP_TEXT. Other subclasses probably call it too, so I'll search the whole project. I also need to check that no subclass already declares a `setProperty(String, Object)`, because the final method would then clash. The compiler will catch any missed caller, and the existing tests should pass unchanged.